The WeChat login tests set up their fake token server in two different ways. Two tests use a helper that starts the server, points the callback URL at it, and also builds a WxSSOLoginHandler with the manifest credentials. The external-app test cannot use that helper, so it repeats the server and callback setup inline. I want all three tests to share one setup step, with each test building its own handler. The tests should read alike, and the constructor each one exercises should be plain to see.

At present, wxLoginAgainst(appId, secret) does two things. It starts a WxTokenServer for the given credentials and sets Config.APP_WEIXIN_CALLBACK_URL to its URL. It then returns a handler built with the two-argument constructor, which takes only activity and callbackContext. That second part is why wxExtLoginUsesItsOwnAppIdAndSecret cannot use the helper: it needs the four-argument constructor carrying "wxext" and "extsecret". So it copies the server and callback lines by hand. Because the helper hides which constructor it calls, a reader of the other two tests has to open the helper to learn that the handler reads the manifest app id.

I will turn the helper into startTokenServer, which returns nothing and only starts the server and sets the callback URL. Each test then builds its own handler. The two manifest tests use new WxSSOLoginHandler(activity, callbackContext), and the ext test keeps its four-argument call, now placed after startTokenServer("wxext", "extsecret"). I could instead add an overload of the old helper that takes an optional id and secret for the handler. That would keep the constructor choice hidden and make the helper's parameters mean two things, so a setup-only helper is simpler.

The order stays the same in every test: the server starts and the callback URL is set before the handler is built. That matters if the handler reads Config.APP_WEIXIN_CALLBACK_URL when it is constructed, which I should confirm in the handler. The `server` field still gets assigned, so any teardown that shuts it down probably keeps working. No assertions change. Each test should still check the registered app id, the snsapi_userinfo scope, and the result codes for deny, cancel and a failed exchange.